The savings-rule update adapter is still wired to SavingsRuleDao_Impl, while the savings-rule callables and adapters now work against SavingsRuleDao2. The update adapter should work with the same DAO as the rest, so that the DAO can construct and hold it without a type mismatch.

Right now SavingsRuleUpdateAdapter keeps a public final field `dao` typed as SavingsRuleDao_Impl, and its constructor takes that type alongside a RoomDatabase. The insert adapter, delete adapter, delete-other-versions query and the insert, insert-list, batch-upsert and first callables are all moving to SavingsRuleDao2. The batch upsert callable will reach the update adapter through `dao.updateAdapter`. So SavingsRuleDao2 is probably the class that builds this adapter and passes itself in. If the adapter still asks for the old type, that wiring fails to compile.

The fix is to retype both the field and the constructor parameter to SavingsRuleDao2. I keep the stored reference, as the insert adapter does, rather than dropping it like the delete adapter. The overridden binding methods may read converters or other state through `dao`, so whatever they use must exist on SavingsRuleDao2. I still need to check that. A test should run a batch upsert through SavingsRuleDao2 and confirm the rows are updated inside one transaction.